When a self-test screen runs inside a payment transaction that is waiting on it, finishing the test closes the whole flow instead of answering the payment library. The library never gets the SUCCESS or FAIL it needs. A test inside a transaction should hand its result back to the waiting transaction. A test run on its own should still end the flow as it does today.

Right now finishTest in SelfTestSharedViewModel maps the boolean to TestsManager.ResultStatus SUCCESS or FAIL. It looks up teste_ok or falha for the message and always calls pgwebReceptor.onFinishReceive with a TransactionResult. That path is fine for a standalone test. But when the payment library is mid-transaction and waiting for the test's answer, it ends the flow and leaves the waiting side without a reply. The waiting side probably suspends on a Channel<String> provided through the DI graph. So I'll inject that same channel as a field next to pgwebReceptor. When pgwebReceptor.isActive() is true, I'll send the status index as a string with trySend. I'll return early only if the send succeeds.

I prefer trySend over a suspending send because finishTest is a plain, non-suspending call from the UI. A failed send falls back to the old onFinishReceive path, so a full or closed channel still finishes the test instead of losing the result. The Hilt factory and members injector need the new channel provider, and a Channel<String> binding must exist in a module. I still need to check that the binding is a single shared instance. A test should show three things. An active receptor sends the status index as a string and skips onFinishReceive. An inactive receptor calls onFinishReceive with the right message. A rejected send also falls back to onFinishReceive.